Every new TksShatterFramePart redraws and replaces the shared static circle bitmap, even when the record check makes the constructor return early. This wastes work and leaves the bitmap that bmps holds out of step with bmp. The circle should be drawn only when it is actually missing or unusable.

Today the constructor calls drawCircle() unconditionally, before addCreateObjectRecord(TksShatterFramePart.class). So each construction rebuilds bmp, which is probably static given the old comments, even when the record check fails and nothing else gets set up. bmps[paths.length] is filled only on the pass that clears the record check. Later constructions swap bmp for a fresh circle, while that slot keeps the old one. I'd rather not have those two diverge or do the redraw work for nothing.

I'll guard the call so it runs only when bmp is null or isRecycled(). The recycled case matters: if some cleanup path recycles the circle, the next construction must rebuild it rather than hand out a dead bitmap. I'm keeping the call before the record check so the circle exists even on early-return constructions, which is the same as now. Moving the call after the check would skip the redraw in the early-return case and maybe leave bmp null. A test should show that a second construction leaves the same bmp instance, and that recycling it causes a redraw on the next construction.